The login flow in QRActivity works, but some names in it mislead readers. The flag from the email pattern check is called as if it validated an IP address. The PIN listener's parameter has a generic name, and a one-off local holds the login-state manager. Clean these up so the code says what it does, and keep behaviour exactly as it is today.

In the login button's click handler, the result of matching et_email against Patterns.EMAIL_ADDRESS is stored in a Boolean named ipValidate. Anyone reading it would think an IP address is being checked. I'll rename it emailValid and leave the condition and the view switching from loginLinear to codeLinear as they are. In onPinEntered, the parameter str is really the entered PIN, so I'll call it pin. The check still compares its length to 6 and sets codeBtn's text to "Send". After a successful register response, a LocalManagerMercury is built into the variable localc only so that setIsLogin(true) can be called once. I'll call it on the new instance directly. The setJwt and setUser calls on local, and the intent to MainActivity, stay where they are.

Nothing functional changes here. The first variable is local to the handler, and the second rename is only the parameter name, which does not affect the interface signature. I'll still build to confirm nothing else in the method refers to the old names. A test should pin down three things. A valid email shows the code step. An invalid one does not. After a successful registration, the is-login flag is set before MainActivity opens.